The DAO for music entries still talks to a homegrown database wrapper, meaning its own cursor source and query helper. The other DAOs are moving onto Room's own database and query classes. MusicDao2 should take a Room database and build its reads and writes through Room's API, so the whole data layer shares one database type and the wrapper can be retired.

Right now MusicDao2 is constructed with a CursorSource. getAllMusic acquires its query from SqlQuery.acquire, which takes the argument count first and the SQL second. The insert path wraps musicInsertAdapter.insertAll(musics) in beginTransaction, setTransactionSuccessful and endTransaction. Sibling DAOs such as AccountDao2, UserInfoDaoImpl and DeviceRoomDao are being switched to RoomDatabase and RoomSQLiteQuery in the same sweep. If this one stays on the wrapper, it would need its own database type and would block removing that type.

So I change the constructor to take a RoomDatabase and swap the imports. The query becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The count stays 0 because getAllMusic binds nothing. The insert adapter's method on the Room side is insert rather than insertAll, so that call changes too. The transaction shape and the cursor-closing finally block stay as they are. I still need to check that MusicInsertAdapter itself is moved onto Room's insertion adapter and accepts a RoomDatabase, and that MediaHelper.onContext accepts RoomDatabase; neither shows here. A test should check two things. First, getAllMusic returns every stored row. Second, a list insert inside the transaction either fully persists or rolls back if a row fails.